The next-trip countdown dialog misbehaves once it has been hidden and the periodic refresh brings it back. Older dialog instances can pop up alongside the newest one, and the refresh can show the dialog more than once. When the refresh moves the dialog on to a different trip, that trip never starts automatically if an earlier one already hit zero. The retry counter also carries over from a finished start loop into the next one. Only the newest dialog should ever reappear, each trip should get its own automatic start, and every start loop should begin with a fresh retry count.

Right now the static `shown` flag is set in the constructor and cleared only when `hideDialog` dismisses a dialog that is showing. `showDialog` never sets it. The refresh task picks the next schedule through `TripAutoStart.findNextSchedule()`, assigns it to `trip`, calls `updateTripDetails()`, and calls `showDialog()` whenever `shown` is false. So once the dialog is hidden, the refresh runnable of every instance that was ever built sees `shown == false` and shows its own dialog. Even a single instance shows again without raising the flag, so the next refresh tick can show it a second time.

The fix I want is in two parts. First, `showDialog` sets `shown = true` right after `dialog.show()`. Second, each instance needs to know whether it is the newest one. I give the class a static build counter, and each instance records its number in the constructor right after it claims `shown`. The refresh task then returns early if `shown` is set or if its recorded number differs from the current counter. I considered clearing or cancelling old handlers when a new dialog is built, but I'm not sure every instance's runnable gets removed. A cheap generation check in the refresh path is more local and does not depend on that. An instance that bailed out early in the constructor never gets a number, so it never matches the counter, which is fine because its fields are null anyway.

`startPending` is set when the countdown reaches zero and never cleared. So if the refresh swaps in another trip, that trip can never auto-start. I clear it only when the new schedule is actually a different trip: the current trip is null, the trip ids differ (compared with `Objects.equals`, since the ids may be null), or the timetable ids differ. Clearing it on every refresh would let the same trip fire twice. I also reset `retryCount` to 0 when the `autoStartTrip` loop ends because `TripAutoStart.sharedFlag` or `TripActivity.tripStarted` is set. Today the count is reset only after seven attempts, so a successful loop leaves a stale count behind. The Javadoc on `shown`, `startPending` and `retryCount` needs updating to match.

Tests should check the following. After the dialog is hidden, only the most recently built instance shows it again, and only once across repeated refresh ticks. A refresh that returns the same trip keeps `startPending`. A refresh that returns a different trip id or timetable id clears it. `retryCount` is 0 after a loop that ends through the started flags.